For the PRO cooker, which connects over Bluetooth LE, the running-cook screen shows nothing useful. The cooker's replies are never read, so no target temperature, target time or stop button appears after a preset is sent. The screen should show the preset the app sent until the cook is stopped, so users can see the cook and end it.

At the moment `cookerSetPreset` hands the temperature (in tenths of °C) and the minutes straight to `CookerCmd.SettingPreset` and writes the result with `writeCooker`. It keeps no copy. `cookerStop` only writes the stop command. For the PRO cooker nothing that comes back from the device is read, so the only reliable source of the target is what the app itself sent. I could parse notifications, but the PRO replies aren't being read at all, so that would be a much bigger job. Instead the service will remember the last preset in two fields, and `cookerStop` will reset them to 0, which means "none". Two getters will expose them.

The status fragment then reads these values for PRO. It treats a temperature of 0 or less as "no preset" and hides nothing in that case. It shows the target converted from Celsius and the minutes, and it shows the stop button. It also stops relying on WiFi broadcasts for PRO. A test should check that the values are stored after a preset, cleared after a stop, and start at 0.